Several launch helpers in the Navigator class take single-letter or misleading parameter names. openLogistics takes a LogisticsBean named l, openLeaseDetail takes a MassifBean named m, and openMessageDetail takes a MessageBean named m. openBindingPhone calls its argument id, but the value is really a WeChat code stored under "wxCode", and a doc comment exists only to explain that mismatch. Callers reading signatures or IDE hints can't tell what to pass. The parameters should carry descriptive names that match the extras they populate, with no change in behaviour.

Each of these methods builds a Bundle, or passes a parcelable straight through, and starts an activity through ActivityStarter. openLogistics puts its bean under "logistics". openMessageDetail puts its bean under "message". openLeaseDetail hands its MassifBean directly to startActivityWithParcelable. openBindingPhone stores its string under "wxCode". The parameter names l, m and id say nothing about the data, and id is actively wrong. The comment over openBindingPhone only exists to warn that id ends up as "wxCode".

I'll rename each parameter to match its key or type: logistics, massif, message and wxCode. Once the name says wxCode, the comment explaining the id-to-wxCode mapping adds nothing, so I'll drop it. I'll leave the longer comment on openLogistics about LogisticsBean staying Parcelable, because it still carries real information. I'm choosing massif for openLeaseDetail because the neighbouring SelectSeedActivity launcher already uses that name for its MassifBean. I'm not touching the bundle keys, the method names or the parameter order. Receiving activities probably read those keys, and Java callers pass arguments by position, so no call sites need to change.

This is a pure rename, so runtime behaviour is the same and there are no edge cases beyond making sure every use inside each body is updated, or compilation fails. No new test is really needed. If one exists, it should confirm that each launcher still puts the same value under the same key ("logistics", "message", "wxCode") and targets the same activity class.